When the card fragment launches MeasureActivity after the reveal animation, the intent flag is set with a bare hex literal, and a comment has to explain what the number means. Make the launch self-explanatory by using the named flag, with no change in behavior.

In BaseCardFragment's onAnimationEnd, the intent for MeasureActivity gets its flags from the literal 0x00010000. A comment then spells out that this is FLAG_ACTIVITY_NO_ANIMATION, and that together with overridePendingTransition(0, 0) it leaves the reveal as the only visible transition. The magic number is the whole problem. A reader has to trust the comment, and a typo in the hex would go unnoticed. The platform already has Intent.FLAG_ACTIVITY_NO_ANIMATION, so I use that and cut the comment down to the part that still says something: why the activity animation is suppressed.

I keep setFlags and don't switch to addFlags. Both set the same single flag on a fresh intent, and keeping setFlags keeps the change purely cosmetic. The constant has the same value, so the launch behaves exactly as before. No other code needs to change. A test isn't worth adding beyond checking that the launched intent's flags still equal FLAG_ACTIVITY_NO_ANIMATION.